In the session files screen, the "no files" placeholder stays visible after a later sync returns files. It should be shown only while the most recent sync found no files and hidden once files arrive, so users aren't told the session is empty when it isn't.

Right now the REFRESH case in the handler ends the waiting dialog and, if fileList is non-null and empty, makes noFiles visible. Nothing ever sets it back to hidden. So once one sync comes back empty, the placeholder sticks even after a later sync delivers files, and it overlaps a populated list. The fix is to tie the visibility to the current result on each REFRESH: VISIBLE when fileList.size() is 0 and GONE otherwise. I'll use GONE rather than INVISIBLE so the view doesn't keep taking layout space.

I keep the null check. A null fileList probably means no result yet, so the view stays as it is. The comment about adapter possibly being null is a separate issue and stays untouched. A test should run an empty sync and then a non-empty one, and check that noFiles goes from visible to gone. It should also run the reverse sequence and check that noFiles becomes visible again.